The confirm-order page takes a checkout's goods, a delivery address, a payment method and a note. It ignores the coupons the checkout offers. The cart checkout already hands over the coupons a shopper may use, but the page never lists them, so a shopper cannot apply a discount before paying. The page should show the passed coupons as choices. Picking one should apply it to the cart and show the resulting discount and amount due. The order that gets submitted must then be created against the cart as it stands after the coupon, not the cart as it was at checkout.

Right now PointsFragment reads the checkout JSON from the intent and takes def_addr from it. In the view it wires up the address, the payment RadioGroup, the memo field and the submit button, then loads payments. On submit it calls mobileapi.order.create with isfastbuy and the checkout's md5_cart_info. Before that call it reads EXTRA_VALUE inline and falls back to "false" when it is empty. Coupons appear nowhere. The caller can pass COUPON_DATA, the checkout's coupon_lists, but nothing reads it.

I parse COUPON_DATA in onCreate the same way EXTRA_DATA is parsed. If the extra is missing or malformed, I fall back to an empty JSONArray so the rest of the page never meets a null. For each coupon I add a RadioButton to a confirm_coupons group. The button shows the coupon's name and carries its memc_code as a tag. A checked-change listener then applies that code. The layout needs a confirm_coupons RadioGroup and a confirm_totals TextView. I also need a routing_coupon_totals format string that takes the discount and the final amount as doubles; the test expects text like "优惠：￥10.00 应付：￥163.00". Those resources have to be checked and added alongside this change.

Applying a coupon calls mobileapi.cart.add_coupon with the code and isfastbuy. The same fast-buy fallback is now needed in three places, so I pull it into one small fastBuy() helper. That beats copying the intent lookup again. When a coupon is already applied, I send its code as old_coupon so the backend swaps it out instead of stacking both. On success I record the new code and write the returned md5_cart_info back into the checkout object. That md5 is the key point. The cart's fingerprint changes once a coupon is on it, and order.create still reads checkout.optString("md5_cart_info"). Overwriting the value in the checkout means the submit code needs no change and still sends the current cart. A separate field would have made the submit path choose between two values.

After applying, I call mobileapi.cart.total with isfastbuy. I show pmt_amount and final_amount in the totals view. I could try to compute the discount on the client, but the backend owns the promotion rules, so I show what it reports.

A few edge cases. If the backend rejects a coupon, ResponseChecker reports it and I leave coupon and the md5 untouched. The radio button stays checked, though, which is slightly misleading and worth noting. A RadioGroup cannot be unchecked by tapping again, so there is no way to remove a coupon; switching to another one is the only option. The coupon is recorded only on success, so a failed attempt does not become the next old_coupon. The apply request shows a cancelable loading dialog. The totals request runs without one, which is fine since it is a quick follow-up. If add_coupon succeeds but returns no data object, the md5 lookup would fail, so the backend contract is assumed here.

The test should open the page with a coupon passed in, say "满99减10" with code CPN10OFF, and tap it. It should assert that the last add_coupon request carried coupon CPN10OFF and isfastbuy "true", and that the totals text reads "优惠：￥10.00 应付：￥163.00". Then it taps "提交订单" and checks that order.create sent the md5 the add_coupon call returned, not the original checkout md5. That last check guards the most likely regression.